When a user logs in through loginWithExternalId and the token exchange succeeds, the saved authentication state ends up as ANONYMOUS. The plain anonymous login saves the same value. Anything that reads the stored state afterwards cannot tell a recognized user from a truly anonymous one, so it treats an identified user as anonymous. The external-ID login should leave the state as RECOGNIZED, and the anonymous flow should keep saving ANONYMOUS. Failures should still save nothing and pass their original error through unchanged.

Both login paths in UnauthenticatedTokenServiceManagerImpl end in the same private helper, retrieveAccessToken. It unwraps the authorization code result. A Failure keeps its reason, and a null Success or any unexpected result becomes AuthError.Unknown. It then calls unauthenticatedAccessTokenUseCase.getAccessToken and maps over the flow. On every Success it calls apiKeyUseCase.saveAuthenticationState with the hard-coded AuthenticationState.ANONYMOUS. The comment there even says this happens for loginWithExternalId calls too. So the helper does not know which flow called it, and that is the cause.

The fix I prefer is to have each caller say which state it stands for. I'll add a state parameter to retrieveAccessToken. The loginWithExternalId branch passes RECOGNIZED, the anonymous branch passes ANONYMOUS, and the map saves the passed value. Another option would be to save the state in the callers after collecting the flow. That would split the "save only on Success" rule across two places and make it easier to drift. Inferring the state from the apiKey isn't possible either, since both paths pass anonymousApiKey. Keeping the save inside the helper keeps one rule in one place. The comment needs rewording to match.

Edge cases stay as they are. Early returns for failed or null codes still return without saving. A Failure from getAccessToken still passes through without a save. I should check whether any other callers of retrieveAccessToken exist. It is private, so the compiler will catch any I miss. Tests should cover these cases: a successful external-ID login saves RECOGNIZED exactly once, and a successful anonymous login saves ANONYMOUS. A failing token exchange or authorization code on either path should never call saveAuthenticationState and should emit the original error.